The model classes mark their JSON keys with an annotation imported as `jc.b_2`, whose meaning is unclear. Readers cannot tell what it does, and tooling may not treat it as Gson's field-name mapping. The wire keys should be declared with Gson's standard `SerializedName` annotation, with every key string unchanged.

Right now OcrField tags each property (name, value, active, ocr, is_initial_selected) with `@b_2("...")` from `jc.b_2`. The same pattern runs through many request and response models: RetryQuickBuyRequest, LivenessScorePostModel, the version config classes, ListPayload and others. The key strings are correct. What is wrong is the annotation: its name says nothing, and anyone reading or maintaining the code has to guess that it maps a JSON key. I'll switch to `com.google.gson.annotations.SerializedName` and keep every literal as it is, including the `value =` named-argument form in CheckWhitelistAddress. Field names, nullability, defaults and the Serializable marker stay untouched.

Other models need the same swap. If any file still imports `jc.b_2`, it will probably stop compiling once that import goes away, so I'll search the whole project for it. Keep rules for shrinking probably also need a look, because SerializedName fields have to keep their names. A round-trip test should check that OcrField reads `is_initial_selected` into isInitialSelected and still writes the original key names.